JClientEditorListener loads its panel binding class through a roundabout reflective path: a string class name, a helper that wraps ClassNotFoundException in NoClassDefFoundError, and a "deferred" cache that never actually defers anything. The class is always loaded eagerly anyway. This hides a plain dependency behind reflection, so a rename or move of DTPanelBinding would only show up at runtime. The maintainers want the dependency to be ordinary, compile-time checked code with the same behaviour.

Right now the static initializer reads panelBindingClassCache, finds it null, calls loadClass with the fully qualified name of DTPanelBinding, and stores the result in both the cache and PANEL_BINDING_CLAZZ. The comment already admits the cache is always null there because static fields initialize in textual order. So the "defer classloading" idea does nothing. The class is resolved the moment JClientEditorListener initializes, and a missing class already fails that initialization with NoClassDefFoundError. All the reflection gives us is a string literal the compiler can't check.

I'll import DTPanelBinding and set PANEL_BINDING_CLAZZ to DTPanelBinding.class. Then I can delete panelBindingClassCache and the package-private loadClass helper, and cut the comment down. A class literal doesn't force DTPanelBinding's own static initialization, but Class.forName with one argument does, so its static initializers may now run later. That is worth a glance. Class.forName also uses the caller's class loader, which matches how a class literal resolves, so the loading context probably stays the same. If the class is absent, the listener still fails with NoClassDefFoundError. Before deleting loadClass I need to check that nothing else in the package calls it. A test should confirm that PANEL_BINDING_CLAZZ is DTPanelBinding.class and that the listener still initializes and recognizes panel bindings as before.